In the rating detail list, comment text typed into a row's input field can end up in the wrong items. When rows scroll off screen and are reused for other items, text typed in one row, or text filled in when a row is shown again, also gets written into items that row showed earlier. After some scrolling, saved comments can be overwritten or mixed up between criteria. Each item should keep only the text typed for it, and showing a row again must not change any item's stored text. This affects both the text-type and rating-type rows.

Both `DetailRateTypeTextViewHolder` and `DetailRateTypeRateViewHolder` bind an entity by calling `edInputRate.setText(entity.getText())` and then `edInputRate.addTextChangedListener(new TextWatcher() {...})`. The comment says typed text is stored in the entity so it survives recycling. The watcher is probably tied to the entity of that bind. Nothing ever removes a watcher, so every rebind of a recycled holder adds one more to the same `EditText`. The rate holder does the same in two separate places in its bind logic.

That is where the cross-writes come from. When a holder is rebound, `setText` runs while the earlier watchers are still attached, so the new item's text is pushed into the old items' entities. Later typing fires every watcher the field has collected, so one keystroke updates several entities. The number of callbacks also grows with scrolling.

I'll give each holder a `textWatcher` field that keeps the watcher it last added. Before `setText`, I remove that watcher if there is one. Then I add the new watcher and store it in the field. The order matters: removing after `setText` would still let the stale watcher copy the new text into the previous entity. The `setText` call itself then fires no watcher, and only the new one is attached afterward. In the rate holder, both places reuse the same field, so the second one removes whatever the first added. I could also attach a single watcher in the constructor and have it read the currently bound entity from a field. That means restructuring how the binds capture the entity, so I'm keeping the current per-bind watcher and only handling its removal. The first bind finds the field null, but `removeTextChangedListener` ignores a watcher it does not hold, so the null check is not strictly needed.

A test should bind a holder to entity A, rebind it to entity B, and type into the field. Only B's text should change, and A should keep its original value. Rebinding back and forth must not change either entity. After many rebinds, one edit should trigger exactly one watcher callback. This needs covering for both holder types and for both bind paths in the rate holder.